The developer options screen, DevelopmentActivity, no longer builds against the updated logging library. The Logger fields it writes to when the beta version is picked or one of the debug switches is toggled have been renamed. The screen should work exactly as before. Choosing a version should still update the label, the stored preference and the logger. Each switch should still set the matching logger setting and persist its state. Until the screen matches the library's current field names, the whole app fails to compile, and developers lose their on-device debugging controls.

Today the activity assigns four static fields on Logger: hxbetaNum from the version picker, hxbetaFlag from the beta checkbox, phpDebugFlag from the PHP debug switch and dnsDebugFlag from the DNS debug switch. The library now exposes these as tag, printStack, writeFile and httpLog. Other call sites across the project are moving to new names in the same sweep, for example debugMode becoming debugBuild elsewhere. So the cause is simply stale references, and the fix is to point every assignment at its renamed counterpart. I am not adding an adapter or keeping the old names alive in Logger. The rest of the project is migrating at the same time, and a shim would only postpone the same edit.

I want behaviour to stay identical, so I touch only the field names. The preference keys "hxbeta", "php_debug" and "dns_debug" stay as they are, which means switch states users already saved still load. The picker's special case also carries over unchanged. The preference and the label keep "3", and the logger field is rewritten to "4" when the chosen name equals "3". The comments describing that case need their field name updated so they don't mislead. Ticking the beta box still unchecks dailyCheck. In the DNS handler the preference is still written before the field on the unchecked path. I keep that order even though it doesn't matter.

A test should pin down a few things. Picking each version sets Logger.tag to the picked name, except the third, which yields "4" while the label and preference show "3". Each checkbox toggles its Logger field and its preference together in both directions. Whatever reads these prefs at startup to seed Logger probably uses the old field names too and still needs a look.